The CPU info screen opens /proc/cpuinfo but only closes the reader after the loop finishes normally. If reading throws, the file handle leaks. The reader should be closed on every path, and the information shown should stay the same.

Right now the CPU activity builds a BufferedReader over a FileReader on /proc/cpuinfo inside a try block. It loops with readLine, logging each line, and calls br.close() only after the loop. The catch for IOException prints the stack trace. If readLine throws partway through, or anything before close() fails, the close is skipped and the descriptor stays open until finalization. I want the reader's lifetime tied to the block itself.

Try-with-resources fits best. I declare br in the try header and drop the explicit close() at the end. A finally block with a null check would also work, but it is noisier. The same pattern is probably being applied to the other /proc readers in the project, so keeping them consistent matters. The existing IOException catch stays as it is. An exception from close() now lands there too, which is fine. The loop body and the file-exists check stay untouched, so the parsed output should not change. A test should confirm the cpuinfo text still appears as before.